Language-dependent code compares LanguageUtil2.INSTANCE.getCurrentConfig() against bare numbers such as 1 and 2. Readers cannot tell which number means which language without a comment, and the values can drift from the settings definitions. These checks should refer to the shared language definitions instead.

In NumberUtils.getUnit(), the switch on LanguageUtil2.INSTANCE.getCurrentConfig() returns UNIT_F for 1, UNIT_EN for 2, and UNIT_S otherwise. The same raw 0/1/2 codes appear in switches and if-chains across the app, often with comments explaining what each number means. SettingConfig.LANGUAGE already names SIMPLE, COMPLEX and ENGLISH, and some code already switches on SettingConfig.getLanguage(). So I'm replacing 1 with COMPLEX and 2 with ENGLISH here and importing SettingConfig. I'm not rewriting the calls to use SettingConfig.getLanguage(), because that would widen the change beyond naming.

Java only allows compile-time constants as case labels, so the LANGUAGE fields must be static final ints. I assume they hold 1 for COMPLEX and 2 for ENGLISH, but I still need to confirm both points. The default branch keeps its behavior. A test should pin down that each config value returns the same unit array as before, including values outside the three languages.